The zodiac picker dialog's view-building code is hard to read and maintain. Its 22 radio buttons are held in variables named radioButton through radioButton22, so checking which zodiac value maps to which option means counting lines. Some lookups go through needless temporary View variables. The dialog style is passed as a bare 0, and the class comment names a listener that probably isn't the one the submit button uses. I want the code to say plainly which button is which and what style is applied. Behaviour must not change at all, so the mapping can be trusted when a new option is added.

Right now onCreateView inflates activity_zodiacs, looks up 22 RadioButtons and stores them as radioButton, radioButton2 … radioButton22. The first three go through separate findViewById, findViewById2 and findViewById3 temporaries before the cast. A switch on ThemeConfig.zodiac then assigns one of them to selectedRadio and checks it. Value n picks the button at position n+1, and anything outside 1 to 21 checks the first button. After that every button gets the same text color. The cancel button and a second lookup of R.id.tropical also go through findViewById4 and findViewById5 temporaries. onCreate calls setStyle(0, Theme_FenreVia), with a comment explaining that 0 means STYLE_NORMAL.

The problem is purely legibility. The comment above the switch already says "zodiac 3 checks deluce, the fourth button," but the reader has to confirm that radioButton4 really is deluce by counting declarations. That is the exact offset the comment warns must be kept when an option is added. If each variable is named after its layout id (tropical, fraganBradley, lahiri, deluce, through j2000, j1900, b1950), every case reads as a direct statement: case 3 is deluce, case 21 is b1950. The temporaries add nothing, so I'll inline them. Passing STYLE_NORMAL by name makes the explanatory half of that onCreate comment redundant. I'll keep only the part about timing. The class comment says the submit button hands the buttons to ZodiacRadioListener. I believe the listener is actually ZodiacSubmitListener, but I still need to confirm that name against the listener class before I change the comment.

I considered collapsing the 22 fields into an array indexed by zodiac + 1, with a loop for the text colors. The offset comment practically invites it. I'm not doing that here. The bindRadioLabel chain further down casts each result to the next button, and the final modifiers on all but the first three buttons suggest they are captured later, probably by the submit listener. Restructuring that is a bigger change with real risk. Renaming keeps every statement in place and only makes it readable, and a table-driven version can follow once the names are clear. The same goes for lightTextColor being parsed once per button: I leave the 22 calls as they are in this change.

Edge cases stay exactly as they are. The default branch still covers zero, negatives and anything above 21 by checking tropical without assigning selectedRadio. The second lookup of R.id.tropical into tropicalButton still returns the same instance already colored and possibly checked. I keep that separate variable so the label chain that starts from it is untouched. The final and non-final modifiers stay as they were. The cancel button still gets a DismissClickListener(this, 4).

Nothing outside this class should need to change. These are all locals, so the renames are invisible to other code. STYLE_NORMAL is inherited from DialogFragment, and the existing comment already says it equals the 0 being passed. The only thing to check outside the file is the listener name the class comment should reference.

A test should pin down the behaviour the rename must preserve. Setting zodiac to 3 should check the deluce button, 1 should check fragan_bradley and 21 should check b1950. Values 0, -1 and 22 should each check tropical with exactly one button checked. Every button should carry the light text color, cancel should dismiss without saving, and the dialog should come up with the Theme_FenreVia style.